The query classes that build their trees through small helper factories call the same kind of helper by different names: one file uses JointureBuilder and others use JointureFactory. Join creation should go through one consistently named helper everywhere, so these files are easier to read and maintain.

In GWDRREQ_HOTPlanAction the FROM clause is built with FromBuilder.createFrom. The two joins, of kinds 0 and 3, are built with JointureBuilder.createJointure. Other query classes such as GWDRREQ_HOTTransmission are moving to JointureFactory.createJointure for the same job. Keeping JointureBuilder here would leave two names for one kind of helper. I switch both calls to JointureFactory.createJointure and pass the same integer arguments, so each join keeps its kind and the later calls on jointure and jointure1 are untouched.

I still need to check a few things. JointureFactory must actually have a createJointure(int) that returns a WDDescRequeteWDR.Jointure. The import or package must resolve. If nothing else uses JointureBuilder, it is probably dead and should go. A test should build this query's tree and confirm that the two joins have the same types and the same left and right parts as before, and that the generated SQL is unchanged.